The aggregation extenders have picked up copy-paste debris. The count-distinct helper formulas repeat the same cell-range and ISERROR format text inline in two places instead of sharing one definition. Plain COUNT, the sum/avg/min/max base class and min/max still use names borrowed from count-distinct or from min. I want this tidied so each piece of formula text is defined once and names match what the code does. The generated spreadsheet formulas must not change at all.

In the count-distinct extender, both the grouped and the ungrouped helper builders call AggregationOperator.fillGroup with two hand-written patterns. One is the absolute range-plus-criterion text "$%s$1:$%s,$%s" used as COUNTIFS arguments. The other is "ISERROR(%s)", which is fed into AND. The same literals appear twice in this class. If one copy is edited and the other is not, the grouped and ungrouped formulas drift apart without anyone noticing. I will have both builders take these patterns from named constants on AggregationOperator, PART2 and PART3, so the text is defined in one place. The ungrouped builder also drops its throwaway local variable and returns the formatted string directly.

The main risk is that the output changes. Those constants must hold exactly the current literals, including the dollar signs and the comma. I need to check that, and fix it if it does not hold. The group joining stays inside fillGroup, which I am not touching. In the related classes the work is renaming plus removing dead code. CountExtender's helpers, constants and loop variables are called "count distinct" even though they build plain COUNT formulas. Its fillPart also makes two toString calls whose results are never used, and removing them should not change its output. The loop variables in IntArrayAggregationExtender and MinMaxExtender are named as if only MIN were handled. Behaviour should be untouched in every file.

A test should fix the exact formula strings that come out for count distinct, with and without grouping, over one column and over several. It should do the same for plain COUNT without grouping. Those strings should match what the code produces now, character for character.